MyUtilities.isNull returns true when a string is present, which is the opposite of what its name says. Every caller has to remember the inversion, and several carry warning comments about it. The helper's name should say what it actually checks, so call sites read correctly.

Today isNull returns false for null, for blank text and for the literal "null" that "" + null produces, and true otherwise. Its own Javadoc admits the name is backwards, and callers like the sign-in check, DBAPI's user lookup and the visit save methods write `!MyUtilities.isNull(x)` to mean "missing". That reads as a double negative and invites someone to "fix" a caller the wrong way. Flipping the return value to match the name would mean inverting every call site's logic, which is riskier. Keeping the behaviour and renaming the method to hasValue is cheaper, because each call then reads correctly as written.

The semantics stay exactly as they are, so the rename is mechanical. In this file that covers the two uses in the device-id lookup. Outside it, it covers every caller I can find: the sync tasks, the adapters, ServiceMethodes and its Javadoc, the activities and DBAPI. I can drop the "true when a value is present" warning comments at those sites. Other files probably use isNull as well, so I will search the whole project. The existing test should only be renamed, keeping its cases for a present value, null, empty, whitespace and "" + null, to pin down that behaviour is unchanged.